The special-area screen misbehaves when its data reloads. A null category list from the server crashes the screen. A null banner list leaves the banner showing when it should hide. Each reload, whether pull-to-refresh or a platform switch, piles up extra app-bar scroll and tab-selection callbacks and rebinds the tab titles without releasing the old binding. An empty category list also pushes a zero into the pager's page-keeping setting. I want reloads to be idempotent: missing or empty data should show an empty, stable screen, and the listeners should not multiply over the screen's lifetime.

The observer on the view model's data does, among other things, three things on each delivery. It ends the refresh animation. It hides the banner only when `it.banners?.size == 0`. It rebuilds the pager through `viewPageSetUp(it.apiPlatformCategoryVOS?.toMutableList()!!)`. The `!!` means a response without a category list throws. The banner check means a null list goes to the else branch and the banner stays visible, which the existing comment admits. I'll change the banner test to `isNullOrEmpty()` so null and empty both hide the banner and its background. For the categories I'll fall back to an empty mutable list so the pager is rebuilt with nothing in it rather than crashing.

The listener problem is subtler. `initListener` calls `appBarLayout.addOnOffsetChangedListener` and `tabLayout.addOnTabSelectedListener` with fresh anonymous objects. `viewPageSetUp` creates a new `TabLayoutMediator` and attaches it on every delivery, and the comments say it runs on refreshes too. If `initListener` ever runs more than once, probably through the platform picker's `reloadThis`, which still needs a look, each run stacks another callback. The mediator is worse: old mediators stay attached to the tab layout and pager, each registering its own pager and adapter observers.

I could restructure the code so setup happens once and only the adapter data changes. That touches the adapter and page-creation logic, which I'd rather not disturb. Instead I'll keep a reference to each of the three objects in nullable fields. Before adding a new listener I remove the previous one. Before building a new mediator I call `detach()` on the old one. Wrapping the existing lambdas with `.also { ... = it }` keeps their bodies unchanged, so the `isExpanded` logic and the popup syncing behave exactly as now. Removing a listener that was never added does nothing harmful, and the null-safe calls cover the first run.

`viewPager.offscreenPageLimit = list.size` is a problem for an empty list. ViewPager2 accepts only positive values or its default sentinel, so zero would throw. Now that an empty list is a real possibility, I'll set the limit only when the list is non-empty and leave the previous value in place otherwise. The odd `if (position == position)` in the tab configurer always takes the first branch. I'll leave it alone because it has no effect on behaviour.

Edge cases to keep in mind: a null banner list and an empty one should give the same hidden state. Null categories should produce an empty tab strip, and `isLoad` should still be reset afterwards. If `tabLayoutMediator` is detached, the tabs it created are cleared when the new mediator attaches and repopulates, so titles still match pages. When categories go from non-empty to empty, the mediator has no tabs to populate, and the previous page limit is harmless with zero pages.

A test should feed the observer a payload with null banners and null categories. It should assert no crash, the banner and `iv_top2_background` gone, and zero tabs. It should also deliver data twice with different category counts and check that the tab count and titles match the second list. Finally, it should call `initListener` twice, change tabs, and assert the tab-selected logic runs once rather than twice.